MergeFileSuccessFragment still extends the generic sample base fragment rather than its own Hilt base. It also falls back to a DocumentItem constant whose name no longer matches the model's empty value. The merge success screen should build cleanly and inject like its sibling result screens.

Today MergeFileSuccessFragment is annotated @AndroidEntryPoint but extends SampleBaseFragment with FragmentToolSuccessBinding. When no "DOCUMENT_ITEM" parcelable is present, its lazy document lookup falls back to DocumentItem.Empty. The model's empty value is referred to as DocumentItem.EMPTY elsewhere, for example in ScanResultFragment, so I align the fallback to that name. I also point the superclass at HiltMergeFileSuccessFragment, the Hilt base that wraps the component context and injects once on attach. For this to work, that Java class has to become generic over a ViewBinding type and pass it through to BaseFragment. Otherwise the type argument and the inflate reference will not compile.

P2ISuccessFragment moves to its own base in the same way, and the adapters gain typed function parameters so Kotlin lambdas line up. I still need to check that BaseFragment's constructor accepts the inflate function, and that the @Inject fields in this fragment resolve through the new base. A test should confirm that the fragment's injected members are populated after attach. It should also confirm that a missing extra yields DocumentItem.EMPTY.